The chat screen calls into the shared chat service through single-letter methods: c(jid) to look up a group room, e(hotlineId) to fetch a hotline, and d(jid) to load a contact's details. Nobody can tell what these calls do without opening the service, and other screens already reach the same room lookup under a different name. The service's public methods should carry names that say what they do, and the chat screen should use them, so the code can be read and maintained.

Right now the chat screen talks to HKBUService through cryptic calls. On start-up it calls c(jid) for a group chat, and the same call appears again in updateSendLayoutVisibility and in the send path, where each group gets its own copy of the message before the room is looked up. It calls e(hotlineId) in both the student and the agent hotline branches. When a one-to-one chat has no messages it calls d(jid). The names say nothing, and other classes such as MessageReceiver use the same kind of opaque calls. StartGroupChat reaches the room lookup as getMultiUserChatFor, which makes two names for one job.

I am renaming these across the service instead of adding descriptive wrappers next to the old names. Wrappers would leave two ways to do each thing, and that ambiguity is the problem I am fixing. The names are findRoom for the room lookup, getHotline for the hotline fetch, and loadVCard for loading a contact's details. Other renames in the service follow the same idea: shouldBeOnline, signOut, loadLastMessage and saveLastMessage, getPendingGroupJids, and getUnattachedRooms. Because the old methods go away, every caller in the project has to move over at the same time or the build breaks. Beyond the classes I know about, I still need to search for other callers.

Behaviour should not change at all. The room lookup may still return null for an unknown JID, and the null checks after it stay as they are. The hotline lookup behaves the same whichever branch calls it. A test should pin down that findRoom returns the same room, or null, for a known and an unknown JID, and that the screen's send-layout visibility is unchanged for members and non-members.